The example jobs test class carries its own private setup for driving the UI. Opening the dialogue screen and waiting for it to settle, and pressing the compaction button then polling until the state reads done, are both written inline here. Other example tests probably need the same steps, so copies will drift and click coordinates or retry timing will end up differing between them. I want these steps shared through the common example helper, so every test opens the dialogue and runs compaction the same way.

Right now ExampleJobsTest has a local openDialogue(). It sets a MindDialogueScreen on the client through host.client.run and m_91152_ (that name is unclear, but it is what switches the screen), then calls Example.await("status", Set.of("ready", "error")). The compaction test clicks at (234, 85) on a 460×340 layout to start the run. It then loops up to 10 times while the screen lacks "State: done": sleep 1100 ms, click at (89, 85), which is probably a refresh, then sleep 300 ms. None of this belongs to one test. It is plain UI driving, and Example already holds helpers like converse, click, screen and await, so that is the natural home for it.

I'm moving both sequences into Example as openDialogue(host) and compactNow(host), keeping their behaviour exactly: the same await statuses, coordinates, retry limit and sleeps. This test class then no longer needs to import MindDialogueScreen. Making the helpers smarter, for example by waiting on a status key, is tempting. But compaction has no await hook in the code I'm working from, so I'll keep the polling as it is rather than change timing in the same step. The MindCompactionScreen open and its 1100 ms settle sleep stay at the call site, just before compactNow.

Edge case: if the loop runs out of tries, compactNow returns quietly and the assertion on "Claims: 4" fails, with the screen text as its message. That is the same diagnostic as before. Example has to pick up the MindDialogueScreen import and whatever host type these helpers take. Any other tests with copies of these steps should switch to the helpers too, which still needs a look. The existing assertions stay as they are: "4 utterances, 0 from older memory", the export path, the claim count and the Biscuit recall. Together they cover that the shared helpers behave the same.